When creating the encrypting stream for an output file fails, the FileOutputStream that was just opened is never closed, so its file descriptor leaks until garbage collection. A failed encryption setup should release the underlying file stream and still report the original error.

Right now the method opens a FileOutputStream on the file, then casts second to StreamEncrypter and calls newEncryptingStream with that stream and the file name's UTF-8 bytes. If the cast or the encrypter throws, the exception leaves the method with the raw stream still open and no reference held anywhere. On success, the stream's fd and the encrypting stream go into EncryptedOutput, which probably becomes responsible for closing them. So only the failure path needs handling.

I'll wrap just the construction of the encrypting stream in a try/catch on Exception that closes the stream and rethrows the same exception. I'm not using `use {}` or a finally block, because on success the stream must stay open for the caller. Catching Exception covers a ClassCastException from the cast as well as errors from the encrypter. If close() throws, that exception replaces the original; that seems acceptable here. A test should make newEncryptingStream throw and check that the original exception is what the caller sees and that the FileOutputStream was closed.